Running the Generate Jar action while the selection is not a structured one, such as text selected in an editor, fails with a cast error, and no wizard opens. The wizard should open in that case too, with no project preselected, so the user can choose one on the page.

At present the run method casts the current selection straight to StructuredSelection before passing it to GenerateJarWizard.init. The comment says this works only when the selection is null or structured. A text selection, which is probably what the action gets when it is triggered from an editor, makes the cast throw a ClassCastException, so the dialog never appears. A text selection names no project anyway, so I want to treat it like "nothing selected". I will pass StructuredSelection.EMPTY in that case. A null or structured selection still goes through as before, so behaviour stays the same where it already worked.

An empty selection means the wizard must not allow Finish until the user picks a project. I will pin that down with a test that inits the wizard with StructuredSelection.EMPTY, creates the dialog and asserts that canFinish is false. The wizard's page probably already handles a missing project, but I still need to check that.